Each ad loader asks its reporter whether a loaded ad may be shown, but the same question goes by a different method name in each loader: checkAndMark, isReady, shouldShow, reportLoadSuccess, reportSuccess, canReport. The loaders should share one consistently named base and gate so the check reads the same everywhere.

In this Kuaishou splash loader, SplashAdLoader5 extends ReflectiveAdBase. Its load callback calls reporter.checkAndMark with the channel number, posId, third-party app id and third-party ad id. Only when that returns true does it call adListener.onAdFailed, which is the signal here, and add the view. Sibling loaders ask the same thing under other names. The divergence is only naming, so I rename the call to canShow and keep the four arguments, their order and the surrounding flow. Adding another wrapper around the old names would just leave more aliases to keep in sync. The class now extends ChannelAdBase, to match the other loaders being moved over.

What I still need to check is that canShow on the reporter keeps the side effects the old names suggest. checkAndMark reads like it records the show as well as approving it. If canShow only approves, each ad could get past the gate more than once. A test should pin down that, for a single load, the listener fires at most once and only when canShow returns true. It should also check that container is non-null by the time the check runs, as the existing comment requires.